The game can be closed by any other app on the device, because the "action.exit" broadcast that BootActivity sends when the privacy policy is declined is accepted from any sender. Only our own app should be able to end the game this way. Also, when the game is closed and started again in the same process, the new screen lacks the complaint and privacy buttons. Each fresh start should get its own buttons.

Right now AppActivity registers exitReceiver for EXITACTION with registerReceiver(exitReceiver, filter) and no permission, so a broadcast from any package reaches it and ends the process. I'll pass a signature-level permission string as the broadcastPermission argument. Only apps signed like ours can hold it, and that still lets BootActivity's broadcast through. The manifest probably has to declare this permission and have the app request it for itself, so BootActivity holds it as the sender; that still needs a look. A test should install a second package, send "action.exit" from its context, and check that no exit happens and the activity is not finishing.

The buttons are a separate issue. btnToushu and btnPrivacyCenter are static, and createBtn's guard skips creation when one already exists. Nothing ever sets them back to null, so after the activity is destroyed, a later start in the same process sees the old, detached buttons and adds none. Making them instance fields would drop the guard against a second live instance adding duplicates, so I'll keep them static. Instead I'll clear both in onDestroy, inside the branch that unregisters exitReceiver, since that instance set up the receiver and probably made the buttons. The test destroys the first controller, starts a new game from boot, and expects the content view to have four children again.